The supply release and supply outbound code keeps explicit casts that do nothing. The iterators are already typed with generics, and the getters already return the declared type. So casts like (SupplyOutLineVO) it.next() or (OrgUnitVO) firmPositionVO.getSuperOrgUnit() only add noise and compiler or IDE "unnecessary cast" warnings. We want these redundant casts gone from the release main class and its sibling domain and main classes. Behaviour must stay exactly the same, and the warning list should get shorter so that real problems are easier to spot.

In this class, the nested loop that matches application lines to release lines walks Iterator<SupplyOutLineVO> and Iterator<SupplyReleaseLineVO>. Yet each next() result is cast back to the same type. The loop that builds release lines from outbound lines does the same with outLine. The position lookup casts getSuperOrgUnit() to OrgUnitVO. That only makes sense if the method already returns OrgUnitVO or a subtype, which I should confirm in FirmPositionVO before I drop the cast. The loop that walks up to 50 levels still needs its ((FirmPositionVO)orgUnit) cast, because that one narrows the type. It stays. The instanceof checks stay too.

I'm taking the casts out rather than suppressing the warnings. Suppression would hide the real unchecked warnings that the raw Collection variables such as appLines and coll still produce. Rewriting those to typed collections would be a wider change, with its own risk around how the iterators are created from raw types. So I keep this cleanup strictly cast-only. The element types the generics promise are the same types the old casts asserted, so no runtime check is lost in any way that matters. A wrong element would fail at the same spot either way, through the compiler-inserted checkcast.

The same pattern exists in SupplyOutMain, SupplyReleaseDomain and SupplyOutDomain. That includes the (List) cast on list.get(0), where the list is List<List>, so I clean those files the same way for consistency. There is no behavioural change to test. The existing tests for release creation, stock deletion and receive-number accumulation should simply still pass, and a compile with warnings enabled should show fewer redundant-cast reports.